Three problems in the premises/abattoir list screen. When a nearby-restaurants request fails, the screen stays blank with no feedback. When the Ingredients list is opened with a search keyword under three characters, it only shows a toast and never lists ingredients. When the user scrolls the Premises or Ingredients list while offline, a loading row stays stuck and later scrolls skip a page. The screen should give clear feedback and recover once the network returns.

Today the nearby request's onFailure callback is empty, so a failed request leaves nothing on screen. Calling showNoInternetLayout there reuses the layout the screen already has for this case. For Ingredients, any non-null "Search keyword" extra goes to doSearch. doSearch reads the keyword back from et_search, so a short keyword only produces a toast. I want a keyword under 3 characters to fall through to the else branch that lists all ingredients, so the check needs a length of at least 3 alongside the non-null test. In onLoadMore and its ingredient counterpart, a loading placeholder is appended and pageNumber is incremented before the connectivity check. When offline, nothing undoes either step. The placeholder stays, and the next scroll asks for the following page.

In the offline branch I remove the last element of premAbattListModels or searchModels, notify the adapter at the new size, and decrement pageNumber. This mirrors how the placeholder was added. I assume that the last element is always the loading row when this branch runs; that is worth confirming. One other screen gets similar page rollback on failure. A test should simulate having no active network, scroll to the end, and check that the item count stays at the first page. It should then restore the network, scroll again, and expect 20 items with "Page 2/…". It should also check that the Ingredients list opened with "ab" shows rows, and that the nearby list shows the no-internet layout when the server is down.